Many methods across the app share the misleading name `isAtTop`, even though none of them checks scroll position. In the search input helpers, `SearchGoodsActivity.isAtTop()` actually restores the input mode, which makes call sites confusing. Each method should have a name that says what it does, so the code is easier to follow and maintain.

`ChipRemoveClick` handles the case where the last keyword chip is removed. For `SearchGoodsActivity` it calls `isAtTop()`, and for `SearchShopGoodsActivity` it calls `showInput()`. The comment on `SearchGoodsActivity.isAtTop` says it puts the input in mode 1 and returns to the recommendation view, with no scroll check. So it does the same kind of job as `showInput`. Renaming it to `showInput` makes both branches read alike and says what happens. I am keeping the two `instanceof` branches rather than merging them, because the two activities are still separate types.

The constructor parameter is named `SearchShopGoodsInputLay`, the same as its type, which is unclear. I'm renaming it to `inputLay` and assigning it through `this.inputLay`. The same cleanup applies to the sibling helper classes.

Every caller of the old activity method has to change as well: `SearchTextWatcher`, `SearchInputTextWatcher` and `TagRemoveClickListener`. Behaviour does not change. A test should check that removing the last chip in each host still switches the input back.